On the People I Liked screen, each row's view holder calls listener callbacks that the shared feed interaction listener does not declare. Taps on a locked row, on the feed and on the remind button should reach the fragment through that listener, with the current guards kept.

Right now the click handler in PeopleILikedViewHolder calls onLockedFeedClicked, onFeedClicked and onRemindClicked. OnFeedInteractionListener in BaseFeedsRecyclerViewAdapter does not have these. It declares onProfileClick, onLikeClick, onPhotoClick, onMessageClick, onVideoClick and onAdClick, and these now take a nullable FeedUser. PeopleILikedFragment overrides onAdClick to open the profile. So I route the holder to the methods the listener actually has. A locked row goes to onLikeClick. A feed tap goes to onAdClick, so it opens the profile. The remind button goes to onPhotoClick, with the holder passed along. The names do not match what the actions do, which is unclear. But they are the contract the fragment implements, and adding a separate listener type would duplicate it.

I keep the existing behaviour as it is. A locked row returns early with only the locked callback, whatever view was tapped. Feed taps are dropped while absoluteAdapterPosition is RecyclerView.NO_POSITION. I still need to check that the fragment's onLikeClick and onPhotoClick handle unlocking and reminding. Tests should pin three things. A locked row fires only onLikeClick for any view. A feed tap with no adapter position fires nothing. A remind tap passes the user and the holder to onPhotoClick.